When a document-processing request is serialized, the wire form of imageData currently depends on whatever ByteArray adapter the Moshi instance supplies. So the JSON can differ between setups, or fail where no suitable adapter is registered. The field should be carried as a plain JSON string, just like documentType, documentCountry and imageName. That way the request body is predictable and matches what the document-processing endpoint expects no matter how Moshi is configured.

The generated adapter for ApiProcessDocumentRequest holds two delegates. The stringAdapter covers documentType, documentCountry and imageName. A byteArrayAdapter, looked up with ByteArray::class.java, handles imageData. Its own doc comment admits the wire shape of imageData is whatever that ByteArray adapter produces. Moshi probably has no built-in ByteArray adapter, so each Moshi instance has to supply one. That makes the payload depend on configuration instead of on the model.

I'll make imageData a String in the request model, presumably already encoded by the caller, and route it through the existing stringAdapter. The byteArrayAdapter field and its comment go away. The local var in fromJson becomes String?, and both fromJson and toJson use stringAdapter for index 3. An unexpected null still throws Util.unexpectedNull with "imageData". I considered keeping ByteArray and registering a fixed encoding adapter, but the field's type would still leave the format up to each Moshi instance. A String field makes the contract explicit. Since this adapter is generated, the model's imageData type probably has to change to String for it to compile. Every place that builds the request then needs to pass an encoded string, and that still needs checking.

A test should round-trip a request and assert that imageData comes out as a JSON string identical to the input. It should also check that a null imageData on read raises the unexpected-null error for that field, and that the other three fields serialize as before.